The cache statement function in app.collections no longer builds against the current Room and coroutine-state libraries. Its column lookups go through a Room utility entry point that is no longer there. Its running check on CoroutineState uses a call form the library no longer offers. Two bookmark reads also pass column values to their entity constructors out of order. For ComicEpisodeBookmarkSettingsEntity and ComicEpisodeBookmarkTimeEntity, that means values land in the wrong fields. The function should build again against the current APIs, and each bookmark row should be read with every column value in the constructor slot it belongs to.

Every query branch in `CacheStatementFunction.invoke` follows one pattern. It prepares a statement on the `SQLiteConnection` and binds the key where there is one. It resolves each column index through `SQLiteStatementUtil.getColumnIndexOrThrow`, steps, builds an entity, and closes the statement in `finally`. Branch 0 casts the input to `CoroutineState` and calls `isRunning()`. With the Room version the project now uses, the column-index helper is reached as a top-level function in `androidx.room.util` rather than through that object. `CoroutineState` now comes from `com.lorvarix.library.core.coroutines`, where I expect `isRunning` to be a property. So the file fails to compile for reasons that have nothing to do with its logic.

For the Room calls, I considered writing a small local object with the old name that forwards to the new function, so that no call site has to change. I'd rather not keep a look-alike of a library type around. It would hide what is being called and would have to be maintained. Importing `getColumnIndexOrThrow` directly and dropping the qualifier is a mechanical edit at each call. It keeps the existing behaviour: a missing column throws before any row is read, and `finally` still closes the statement. For branch 0, I read `isRunning` as a property, and the result still goes back boxed as `Any?`.

While going through the branches, two constructor calls look wrong. Both bookmark-settings branches resolve the columns in the order id, time, location. The call, however, passes id, then the location boolean (`getLong(...).toInt() != 0`), then the time long. I'll pass id, time, location, which matches the lookup order and, as I read it, the entity's parameters. The bookmark-time branch passes `created_at` first and the id last. An old comment even warns that this order differs from the lookup order. The constructor takes id first and `created_at` last, so I'll reorder the arguments to id, comic alias, comic title, episode alias, `created_at`. I'll replace the comment with one that says the arguments follow the constructor. Keeping a comment that calls the order deliberate would only mislead the next reader.

I'll keep positional arguments, in line with every other branch, rather than switching only these calls to named arguments. The conversions stay as they are: `toInt()` for the ids, `!= 0` for the boolean, and raw longs for the times. The single-row queries still take one step, so at most the first row is mapped. The receipt list still loops until rows run out and yields an empty list for an empty table.

The same migration touches other places. One class switches its `CoroutineState` import to the library package. `SearchArtistViewModel` moves from `Transformations.map` to the `map` extension on `LiveData`. Any remaining callers of `isRunning()` or of the old Room helper in other files still need a look so the module compiles as a whole.

Tests should insert a bookmark-settings row with distinct id, time and location values and read it back through both settings branches. They should assert that the time comes back as the long and the location as the boolean. A bookmark-time row with distinct id and `created_at` values should come back with each value in its own field. I'd also pin down that a missing column throws before any row is read, and that branch 0 returns the running flag of the given state.